The rewards error tile screen has no working binding lookup. Its layout, fragment_rewards_error_tile_fragment, is still parked in the "comes in with the binding of its screen" block of the data binder mapper. Inflating it through data binding therefore cannot produce the tile's binding. That breaks the error state on the rewards screen: users cannot retry after a failure or reach the "having trouble" support flow. The tile's binding class and its fragment are now ready, so the layout should be registered and should resolve to that binding like the other active rewards layouts.

In DataBinderMapperImpl, the fragment_rewards_error_tile_fragment layout sits at the start of a commented-out run in three places. These are the inner layout-id map, the switch case that builds the binding from the view tag, and the sKeys tag-to-layout map. The reward rush layouts just before it are active. Everything from the error tile onward, including the history tile, non-auth tile and rewards room, is inside the "Comes in with the binding of its screen" comment. So a lookup for this layout probably finds no entry, and no binding gets created for it.

The cause is that the screen's binding was not ready before. Now RewardsErrorTileBindingImpl has a setVariable that routes variable 25 to setErrorListener and 204 to setRewardsCallback. Its click entry point is onBindingClick, and RewardsErrorTileFragment is wired to set and clear errorListener and rewardsCallback. With those in place, I can activate this one layout. I'll do it by moving the opening of each comment block down one entry, so it starts at fragment_rewards_history_tile. I'll also add the import of o.RewardsErrorTileBindingImpl, because the switch case constructs that class.

I'm moving the comment start rather than uncommenting the whole block or deleting the parked entries. The history, non-auth and rooms screens still lack their bindings, and enabling them would reference classes that probably aren't ready. Shifting the marker by exactly one entry in each of the three places keeps the three maps consistent. A layout registered in inner but not in sKeys, or the reverse, would give a silent mismatch between tag resolution and binding creation.

The case body casts bindingComponent to o.BindingComponent before passing it to the constructor. The neighbouring history case passes it uncast, so the error-tile constructor's signature is probably what requires the cast. I need to confirm that cast holds for whatever component callers actually pass. The tag check stays strict: only "layout/fragment_rewards_error_tile_fragment_0" yields the binding, and anything else throws an IllegalArgumentException naming the layout and the received tag. I also need to check that the LAYOUT_FRAGMENTREWARDSERRORTILEFRAGMENT constant is declared outside any comment, and that R.layout.fragment_rewards_error_tile_fragment exists with that root tag.

A test should inflate the layout through the mapper and assert the result is a RewardsErrorTileBindingImpl. It should also check that getLayoutId for "layout/fragment_rewards_error_tile_fragment_0" returns the layout id, and that a wrong tag throws. Calling setVariable with 25 and 204 should return true, and an unknown id should return false. Finally, the history tile tag should still resolve to nothing, which confirms the rest of the block stays parked.